The sports card content code, like several other composable renderers in the app, stores the composition locals it reads from the composer in variables typed with an opaque name, `UC1`, that tells a reader nothing. Anyone reading or maintaining these layout blocks cannot see what the value is or how it relates to Compose. These variables should be typed with the Compose runtime's public composition-local map type, so the code is readable and clearly tied to the library API. Rendering and behaviour of every card must stay exactly the same.

In `SportsCardContent`, every inline layout block follows the same setup pattern. The row, box, column, header, info, center, badge, scores and per-score blocks each build a measure policy, take a key hash with `Long.hashCode(composer.T)`, read the current locals with `composer.m()`, and materialize the modifier with `xe2.C`. Then comes `composer.j0()` and the `composer.S` branch that creates or reuses the node. The locals are declared as `UC1`, a name that says nothing about what the value is.

The value from `composer.m()` is the set of composition locals in scope at that point. It is probably handed on to the node setup so that the new layout node can see them. Compose's public type for this is `androidx.compose.runtime.CompositionLocalMap`. Declaring each variable with that type makes the meaning clear at a glance. It also means readers do not have to chase down what `UC1` is every time they meet one of these blocks.

I am only changing the declared type and keeping the expressions the same. The alternatives the code itself suggests are weaker. Adding a comment next to each `UC1` leaves the opaque type in place. Using `var` would hide the type entirely, which defeats the point. Casting at each use site would add noise for no benefit. The one thing I still need to confirm is that the return type of `composer.m()` can be assigned to `CompositionLocalMap`. If it is declared as `UC1` and `UC1` does not implement that interface, the assignment will not compile. I also need to check whether any later call that takes these locals expects `UC1` specifically. If so, that parameter type has to change too, or the value must stay assignable. I will verify this before relying on it.

The edits themselves are mechanical. The file needs the `androidx.compose.runtime.CompositionLocalMap` import. Every locals variable in the file has to change, including the nested `scoresLocals` and `scoreLocals` inside the conditional score block, so none are left on the old type. Variable names stay as they are: `rowLocals`, `boxLocals`, `columnLocals`, `headerLocals`, `infoLocals`, `centerLocals` and `badgeLocals`. That keeps the change small and easy to review.

The same pattern appears in other renderers. `FightCardRenderer`, `RecordingItemContent` and `ScoreSessionContent` each capture `composer.m()` into `UC1` variables, and they need the same retyping so the codebase stays consistent. Each file needs the import. For `FightCardRenderer` I still need to check whether the import is already there or has to be added. Other composables that use this setup pattern probably exist as well, and a search for `= composer.m()` should find them.

Behaviour must not change, because only static types move and every expression stays identical. A test should first pin down that the project compiles with the new types everywhere, which is the real risk. Beyond that, a screenshot or layout test of the sports card should confirm that each variant renders the same as before. The variants are the padded row, the box with its size, the header and info columns, and the center badge with its score rows. A test should also check that composition locals such as theme values still reach the nested nodes.